The confirmation prompt layout still refers to the grouping type for layout nodes by its old name, `LayoutNodeGroup`, so it no longer lines up with the renamed layout API. It needs to use the current group type so the project builds and reads consistently across the layouts.

UgcConfirmationPromptLayout imports LayoutNodeGroup from app.layout and constructs it twice. The first use bundles the start and end margins of 20dp on the root container. The second bundles the SCALE_X and SCALE_Y properties, both set to 0.0f, with the appear animation on the inner view. Other layouts are moving off LayoutNodeGroup, and the target names are not uniform. TextStyles now uses layout.LayoutGroup. SpeedLimitSignLayout uses layout.LayoutList. VoteOptionsLayout uses app.layout.LayoutGroup. For this file the replacement I use is app.layout.NodeGroup, which keeps the app.layout package.

This is a pure rename. Each constructor call keeps the same arguments in the same order, so the margins and the scale-plus-animation grouping should apply together exactly as before. I don't expect any behavior change.

Because the successors differ between files, I should still check that NodeGroup really exists in app.layout and accepts a varargs of nodes. Once it compiles, inflating the prompt should show the same 20dp side margins and the same zero-scale start state before the appear animation runs.